Splash ad listener callbacks depend on the position of entries in the event enum. Reordering or inserting events would quietly route the wrong callback, or none, to listeners. Dispatch should stay correct whatever order the events are declared in.

Right now `AdropSplashAd.notify` switches on `event.ordinal` and maps 0 to `onAdReceived`, 1 to `onAdFailedToReceive`, and 6 to `onAdImpression`. A doc comment on `AdEvent` records that VALID is 0, INVALID is 1 and AD_IMPR is 6, so that the two files stay in step. That coupling is fragile. If anyone adds or moves an entry before AD_IMPR, impressions would either be dropped or fire for an unrelated event, and the compiler would not complain. I could keep the ordinals and guard them with a test, but matching on the enum constants themselves removes the problem entirely.

I'll write the `when` against `AdEvent.VALID`, `AdEvent.INVALID` and `AdEvent.AD_IMPR`. It needs an explicit `else -> {}` because the other events are deliberately ignored here. The null-error fallback to `ERROR_CODE_AD_NO_FILL` stays as it is. The ordinal comment on `AdEvent` becomes misleading once this change is made, so it should be deleted. A test should check that each of the three events reaches its own callback, that a null code arrives as `ERROR_CODE_AD_NO_FILL`, and that other events trigger no callback.